The data repository's methods and DAO fields have generic, misleading names. Examples are findEntry, listLinks, updateRows, updateByColumns, and fields like bookDao or noteDao. These names do not say what data they touch. Callers such as the answer and correction screens are hard to read and easy to get wrong. The repository and its callers should use names that match the assignment and question-summary data they work on, and behaviour should stay the same.

Today AnswerActivity loads the homework through answerStore.findEntry and the question list through listLinks. It saves each question with updateByColumns and marks the assignment submitted through updateRows. None of these names says whether it means an assignment row or a question summary. Inside DataRepository the DAO fields are named bookDao, linkDao, noteDao and so on, and they have no relation to the classes they hold, such as AssignmentDao or QuestionDAO. The cause is naming only. I am renaming rather than adding wrapper methods, because keeping the old names next to new ones would leave the confusion in place.

The repository methods become findAssignment, listQuestionSummaries, updateAssignment and updateQuestionSummary. The fields take names based on their DAO types. The argument order stays as it is. Every caller has to move at once: this activity, CorrectInfoActivity, AnswerJobsTest, and probably other screens, which still need a grep. The existing tests should pass as before. They should still pin down status "4" after a hand-in and status "2" after a save, and the stored answers should read back through the renamed methods.